In ArrayBackedList, calling subList with fromIndex and toIndex both equal to the list's size throws an exception today, even though an empty range at the end is a valid range. It should return an empty list, as other List implementations do, so that callers slicing up to the end don't hit a spurious failure.

Right now subList first rejects fromIndex greater than toIndex. It then validates fromIndex with checkIndex against elements.length and toIndex with checkPositionInclusive. checkIndex requires the index to be strictly below the length. So the range (size, size) fails on fromIndex, and so does (0, 0) on an empty list, even though the toIndex check would accept them. The comment even records this behaviour as intended, but it contradicts the usual List contract, where an empty range is valid at any position from 0 through size.

The fix is to validate fromIndex the same way as toIndex, allowing it to equal the length, and to update the comment to match. Given the ordering check already done, this is enough. The copy then allocates a zero-length array and returns an empty, independent list.

Tests should pin down four cases: subList(size, size) returns an empty list, subList(0, 0) on an empty list works, fromIndex greater than size still throws, and fromIndex greater than toIndex still throws IllegalArgumentException.